GaugeUpdateCoroutine waits before revealing the results view and drawing the saved download speed by calling an unclear helper, g0_2.n. Readers cannot tell that it is a suspending pause. It should use the standard coroutine delay so its intent is obvious.

Today run() calls g0_2.n(50L) from bf.g0_2. The comment above it says this waits 50 ms before makeVisible shows activity.binding.resultsView and the saved download speed is drawn on the gauge. The name says nothing about what the call does. Since run() is a suspend function, the plain reading is that it is a suspending delay. Related classes such as DataUsageRedirectCoroutine are moving from the same helper to kotlinx.coroutines.delay, so this class should follow suit. The fix is to import delay in place of g0_2 and call delay(50L). Nothing else in run() changes.

One thing to confirm is that g0_2.n really is a cancellable suspending delay and does not block the thread. If it differs, the timing or the behaviour on cancellation could shift. A test should check that the results view is not visible until about 50 ms have passed and that it is visible afterwards. It should also check that cancelling the coroutine during the wait leaves the view hidden.